The player activity no longer compiles against the reworked Kraken API and player fragment. Channel lookups now report through separate success and error callbacks instead of handing back a possibly-null channel. The player fragment now takes a whole stream rather than its stream info. The stream settings dialog now opens through a renamed entry point and is available only once playlists exist. The activity should follow these interfaces and behave as before: it shows the channel on a successful lookup, closes on a failed one, and ignores settings requests until there is something to configure.

Right now the activity's channel request listener implements a single onChannelRequestFinished that treats a null ChannelModel as failure and calls finish(), otherwise showChannel. KrakenApi$ChannelRequestListener has become a two-callback interface: onSuccess with the model, and onError with a KrakenApi$ErrorType. The same pattern shows up in the new private-meta and channel-viewer listeners. So I split the logic. onSuccess calls showChannel, and onError calls finish(). I don't inspect the error type, because every failure means the same thing here: there's no channel to show, so an empty player shouldn't stay open. I'll reword the javadoc so it no longer talks about a null channel. I'm also importing KrakenApi$ErrorType, and adding an R import, which probably needs a look to confirm it's actually used in this file.

playStream currently passes stream.getStreamInfo() to the fragment. The fragment now wants the full StreamModel through setStream. That's likely so it can reach the channel and the stream's playback details itself. I'll pass the stream object directly.

openStreamSettings currently guards on getStreamInfo() being null. The equivalent readiness check is now whether getPlaylists() is empty, because the settings dialog has nothing to offer without playlists. I'll keep the null check on playerFragment ahead of it. It's worth confirming that getPlaylists() never returns null, since the new check calls isEmpty() on it directly. The dialog entry point is now StreamSettingsFragment.showStreamSettings, the same call the system bar's settings listener uses, and I'll switch to it. Tests should pin down three things: an error callback finishes the activity, a success callback shows the channel, and openStreamSettings does nothing while the playlist list is empty.